The download tests cannot check what happens when the server answers a download request with an HTTP 404 error page instead of the file. The test server should be able to do that, so we can confirm such a load ends with no progress, no saved rows and no file.

The test helper RangeServer serves one 200,000-byte body on 127.0.0.1 and honours Range headers. Through cutAfter and delayPerKb it can cut the next ranged response short or send it slowly. Every request records its Range header in ranges, but the server always answers with file bytes. Besides a ranged response cut short, the only failure the tests can set up is a stopped server, which is a connection failure. A server that answers with an error status and a body probably goes down another path in the downloader, and we cannot drive it today.

I want a volatile boolean named missing. When it is set, handle still records the range and then replies 404 with a small 330-byte page. I put the check before any range parsing so that no part of the file is ever sent. I use a flag, like cutAfter, rather than stopping the server, because stopping already covers the "no answer" case. The test should turn the flag on, start a load, and check the same outcomes as loadNothing: no ProgramUpdateCB, no Dao rows for the url, and no pack.apk.